Every codec names the same operations differently: writing is write, writeBytes, writeInt32 or encode, and sizing is encodedSize, computeSize or sizeOf. Generated types such as MTTracedRequest have to know which name each codec uses, which makes the code hard to read and easy to break. All codecs should share one uniform name for writing a value and one for sizing it, with unchanged wire output.

Right now MTTracedRequest's boxed path calls BoxedCodec.instance.write, and its inner codec overrides the generic write(Writer, Object) and read(Reader). The bare write reserves room with ensureCapacity(w, size(_v)) and then writes request and meta through ByteStringCodec.writeBytes, while size sums ByteStringCodec.encodedSize for both fields. The base codec contract is being unified to encode and size (and ensureCapacity for reserving, which this file already uses), so these calls have to follow. I rename the generic override to encode, route the boxed call through encode, and switch the byte-string calls to encode and size. The read override probably no longer matches anything in the base class, so its @Override annotation has to go; the method itself stays and still delegates to decode. The typed write(Writer, MTTracedRequest) keeps its name, because the generic encode delegates to it.

I don't touch field order or sizing logic. The comments state that decode depends on request-then-meta order and that size must equal what write emits, since ensureCapacity reserves exactly that amount. Other generated types and StringCodec need the same renames, and the rest of the project still needs a check for leftover old names. A test should round-trip an MTTracedRequest with empty and non-empty byte strings, confirm that size equals the bytes written, and compare the output bytes with the output from before the rename.